The dynamic UI mappers, including TextWithSelectableImageMapper, still declare their logging-target parameter with the old `LogTarget` type. They need to use `LoggingTarget` so that every `UiModelMapper` implementation matches the interface and the module compiles consistently.

Today TextWithSelectableImageMapper overrides `toUIModelCore(coreVO, styles, logs, logTarget)` with `logTarget` typed as `LogTarget?`. The other mappers in this package (TextMapper, ReviewMapper, MediaMapper, TagMapper and the rest) are switching that parameter to `LoggingTarget?`. This one has to follow, or its override signature no longer matches `UiModelMapper` and it stops compiling. The body does not change. It still builds a `DynamicTextWithSelectableStateGroup`, and either child can still be null when the VO leaves out its description or selectable icon.

The nested child mapping presumably goes through `toUIModelCoreWithDefaults`. The sibling mappers now import it explicitly from `DynamicUiMapperDefaults`, so I add the same import here instead of depending on however it resolved before. I still need to check any remaining callers or implementations that pass a `LogTarget`. A compile of the module is the main check. A small test should confirm that a VO missing its description or icon still yields a group with null slots.